The shift and symbol-page state in the input method service is hard to follow because two fields are misnamed. The flag that makes letters commit in upper case is called keyboardToggled. The flag that is set whenever a symbol or number page is showing, and that stops a delete from re-running auto-capitalization, is called capsLocked, which is easily confused with the real shift lock, capsLockOn. I want both fields, and the comments that mention them, to say what they actually mean. Keyboard behaviour must not change at all.

Today the service keeps shift state in several booleans. keyboardToggled is private. When it is true, a letter typed in onKey is committed through Character.toUpperCase, and the shift key case flips it. capsOn marks whether that shift is one-shot or held. capsLockOn is the real shift lock. Separately, capsLocked is public. Every symbol and number case sets it to true, for example -978902, -6002, -6003 and -1763. The two return-to-letters cases, -2831 and -2830, set it to false, and so do setupLangList and the view-creation path. Its only reader that matters is the delete branch. There, !capsLocked is one of the conditions that must hold before handleCharInput is called.

So the name capsLocked describes nothing this field does. It means "symbols are shown", yet it sits right beside capsLockOn, and anyone reading the delete condition, which contains both !capsLockOn and !capsLocked, would assume they overlap. keyboardToggled is vague in the same way. The comments already have to explain that it means "shift: letters are committed in upper case". I will rename keyboardToggled to shiftOn and capsLocked to symbolsShown. These names match the existing field comments, so the comments above them can stay almost as they are.

This is a pure rename. I am not merging the flags or turning them into an enum of keyboard modes, even though the many assignment pairs of capsOn with keyboardToggled hint at one. Restructuring would touch every shift path: the -978903 lock, the emojiModeActive toggle when autoCapitalize is off, the one-shot release through onKey(-1), and the catch blocks that arm shift on an empty field. That is too much risk for a change meant only to clarify. capsOn and capsLockOn keep their names.

Some things need care. setVoiceMode is a public static setter that writes the shift flag. Its name is also misleading, but listeners outside this class probably call it, so I leave its signature alone and only update its comment to name shiftOn. keyboardToggled is private, so every use of it lives in this class. capsLocked, however, is public, and I still need to search the rest of the project for readers before renaming it. If another class reads it, that code has to move to symbolsShown too. Comments that name the old fields need updating, otherwise they go stale. These include the capsOn comment, the -6003 note, the long -2831 explanation, the shift-key comment and the -978903 comment.

Every assignment and read has to move over one for one, with the same value. That covers the cases in setupLangList, reloadKeyboard, resetState, the clipboard panel, the language-switch helpers that clear shift and then call onKey(-1), the enter handling, the shift key itself, the period check guarded by metaEnabled, and the uppercase commit. None of the conditions change. The delete check still tests !capsLockOn and !symbolsShown together with autoCapitalize and the editor-action exclusions.

Because behaviour should be identical, the first check is that the project compiles with no leftover references to either old name. Beyond that, a test should pin down four things. Pressing shift once uppercases exactly one letter and then releases. Opening a number page and deleting a letter does not trigger auto-capitalization, while deleting on the letter page still does. Returning with -2831 after an uppercase letter re-arms shift the same way as before. An empty field still starts with shift armed.